When an emotion message arrives for a seat in the multi-voice list, the stored animation URL is always rebuilt after the conditional logic has already decided on it. The URL chosen by that logic should be the one stored with the message, so the effect view plays what the branch intended.

Right now the method first sets info.svgaUrl inside a conditional block, building it through resourceHost's resolveResourceUrl with the emotion id. Just after that block closes, a second statement sets info.svgaUrl again, this time through DomainConfigManager.Companion's resolveResourceUrl with the same template and id. That second assignment always runs, so whatever the conditional path decided gets thrown away. On any path where the block is skipped and svgaUrl should keep its earlier value, it is forced to the rebuilt URL anyway. The conditional logic has no effect on the result.

The fix is to delete the unconditional reassignment and keep the branch as the only place that decides the URL. Reconciling the two resolvers would leave the override in place. The info.chatMassage assignment and the moreVoiceUserInfoList.set(itemPosition, info) call stay as they are, so the next full bind still gets the message together with whatever URL the branch left. A test should cover both sides of the condition. When the branch runs, the stored svgaUrl should be the resourceHost-resolved value. When it does not, the prior svgaUrl should survive.